The trim call registry points two trim-bound keys, the end time and the max time, at actions named only `b_2.p` and `a_2.p`. From those names a maintainer cannot tell what runs when a trim bound changes. The registry should name these handler and dispatch entries meaningfully, in line with the other editor call registries, so the mapping of trim keys to actions can be read and reviewed.

Today `TrimCallRegistry` fills `synchronyCalls` with string keys mapped to actions. Most entries already point at readable handlers such as `SettingsUpdateHandler.TRIM_MIN_TIME` and `EventHandler.trimStartTime`. `TrimSettings.END_TIME` and `TrimSettings.MAX_TIME` instead go to `b_2.p` and `a_2.p`, which say nothing about what they do. The types are being renamed across the project to `StateChangeHandler` and `EventDispatchType`, with descriptive members. For trim, the matching members are `StateChangeHandler.videoState` and `EventDispatchType.videoStateEvents`. I only need to swap the two imports and the two references here. The keys, the other entries and `initCall = SettingsChangeHandler.VIDEO_TRIM` stay as they are.

I keep the end and max bounds under separate keys. A HashMap holds one action per key, so merging them would let one put replace the other. The sibling registries, for weather, state, image rect and source load, plus `EditorCallTable`, need the same rename so nothing still refers to the old class names. Any leftover reference probably breaks the build. A test should check that each trim key still resolves to the same action object as before, especially END_TIME and MAX_TIME, and that the map keeps a distinct entry per bound.